The parent-fragment provider in ParentFragmentProvider reads the dialog's parent and host through opaque members (d0 and I0()). This makes it hard to read and easy to break. It should use the standard Fragment accessors and keep its current errors when the dialog has no parent.

In kind 0 the provider reads the parent of VoidAuthorizationComposeDialog from the field d0. When that is null, it calls I0() to decide which IllegalStateException to throw. A null result means "not attached to any Fragment or host". Otherwise the message says the dialog is "directly attached to" whatever I0() returns. The names say nothing about their meaning. The messages suggest d0 is the parent fragment and I0() is the host context, but that is only probably true. I will check both before swapping in getParentFragment() and getContext(), so the null checks behave the same.

I am choosing the public getters over a direct field read like d0. The getters are the supported API and they state the intent. The exception texts and the non-null return stay the same. The other kinds are untouched. A test should pin down three cases: a child dialog returns its parent, a detached dialog gets the "not attached" message, and a dialog attached directly to a host gets the "directly attached to" message.